The rich-text color handling in RichTextUtils relies on raw collections: the color map and the stack of open joycolor tags are untyped, so callers have to cast what they pull out, and the compiler cannot catch a wrong type going in. The short-hex color expansion also carries redundant parentheses that add noise. The wanted outcome is cleanup with no change in behaviour: typed collections with no casts, easier-to-read conditions, and the same output for every color tag string and short hex color as before.

Right now the method that rewrites color tags builds a raw HashMap for colors and a raw ArrayDeque for the open joycolor tag names. When a closing color tag matches and the stack is not empty, it pops and casts the result to String before writing the closing tag. The map is passed on to ColorTagHandler, whose handleTag casts colorMap.get(tag) to Integer. Nothing is broken, but the raw types turn off compile-time checking and produce unchecked warnings.

I'll declare the map as HashMap<String, Integer> and the stack as ArrayDeque<String>, then drop the cast on stack.pop(). The raw field and constructor parameter in ColorTagHandler change to the same generic type at the same time, and its cast on get goes away. If ColorTagHandler stays raw, passing a typed map still compiles, but the cast stays behind and the types don't match across the two classes. I should check that every put into colorMap really stores a String key and an Integer value, so the new signature holds. In expandShortHexColor, the parentheses around the length checks for 4 and 5 characters don't change how the conditions are evaluated, so removing them is purely cosmetic.

This work is only typing and tidy-up. The empty-stack branch that removes a stray </color> keeps its logic. Tests should pin down the nested case from the comment, where "<color=red>a<color=#0f0>b</color>c</color>" becomes joycolor0 and joycolor1 properly nested. They should also cover an unmatched closing tag, plus "#f0a" becoming "#ff00aa" and "#f0a8" becoming "#88ff00aa", with other lengths passing through unchanged.